In the chat message providers, the local variable holding each popup is called `locationPop` even when the popup is the "more messages" list, an image preview or a video viewer. This misleads anyone reading or maintaining the click handlers. Each popup variable should carry a name that matches the popup it holds, and behaviour should stay exactly as it is.

In `ServiceMoreMsgProvider` the click handler builds a `ServiceMoreMsgPop`, sets its `questionId` from `chatListBean?.questionId` (falling back to an empty string), and passes it to `XPopup.Builder(...).asCustom(...)`. The builder also applies the max width and the max height minus 42dp. The local is named `locationPop`, which says nothing about what it holds. It is probably left over from a location popup the code was copied from. The image and video providers have the same name on `ImgPreviewPop` and `VideoViewPop`.

I am renaming the local to `moreMsgPop`, and to `imgPreviewPop` and `videoViewPop` in the other providers. I considered extracting a shared helper for the near-identical XPopup setup, but the builder calls differ: only some set `popupHeight`, and the height offsets differ too. That would be a larger refactor, so this change stays a pure rename. Nothing else in the handlers changes. This includes the debounce check and the `requireView()` call, which throws when the attached fragment has no view. A compile and a quick tap through each popup is enough; no new test is needed.